The reading-history list on the CET plan page stays empty even after an article is read. Only the "history" label and the clear button appear. The list should show the articles that were read and empty again when history is cleared, and the shell test should check both states.

Today CetPlanFragment.refreshPullData only switches deleteHistoryBtn and the history label between visible and gone. Its own comment says the adapter is never given the articles, so the list under the label never fills. The fix is to clear mAdapter and then add the list when it is not null, before the visibility logic runs. That way a null or empty history leaves an empty list, and a second refresh replaces the rows instead of adding them on top of the old ones. Clearing first is better than only adding. It also covers the delete button, which probably refreshes with an empty result.

The shell test in this file has to show exactly one row. Reads from other tests stay in memory, so it first calls ReadDataMan.removeAllHistory, then reads article 2001. It checks that the xListView has one row titled "The Power of Habit". After deleteHistoryBtn is clicked and the toast reads "已清除", it checks the list has zero rows.